When a call message arrives that belongs to no current call, such as a late end or decline of a call that has already finished or a busy answer, it starts the call service, and the service then stays alive with nothing to do. The service should stop itself again in that case, just as it does when a call ends, so no idle foreground service is left running.

Today onStartCommand hands each non-null intent to callExecutor for dispatch and returns START_NOT_STICKY. It never checks afterwards whether the service has anything to do. Stopping happens only through disconnect at the end of a call. A stray message, for example a WEBRTC_AUDIO_END for an offer that is already idle, still creates the service, gets dispatched and ignored, and the service stays running. I want to check the state after dispatch, on the executor so it follows the handling, and post stopSelf(startId) to the main handler when no call is on. Using startId means a newer start that brings a real call is not cancelled by an older one.

The call state is shared by the voice and group services, so checking isIdle is wrong. A group call would keep a stray voice service alive. Each subclass has to report its own call through an abstract hasCall, isVoiceCall for VoiceCallService and isGroupCall for GroupCallService. onDestroy should use the same check, so one service does not hang up the other's call. For the test, I start a VoiceCallService with a late END after a declined call, drain the executor, idle the main looper, and assert isStoppedBySelf.